The delete popup in the local history screen is placed by calling showAtLocation with a bare 0 as its gravity argument. That literal hides intent and relies on readers knowing what zero means. The call should say its meaning by name, and behaviour must stay exactly the same.

Right now, in LocalHistoryFragment, when deletePopup is not already showing, it is shown with showAtLocation(anchor, 0, xPos, yPos). A comment explains that gravity 0 makes xPos and yPos offsets from the window's top-left corner. The popup placement works. The trouble is only readability: a magic number stands in for a gravity value, and the comment has to carry the meaning the code doesn't.

I'll use Gravity.NO_GRAVITY from android.view, which is the framework's named constant for zero. That needs the Gravity import, and the comment should be reworded to name the constant. Since the value doesn't change, placement and the isShowing guard behave as before. I'm not switching to something like Gravity.TOP | Gravity.START, because that is a different constant from zero. There's no new logic to test. At most, I'd check by hand that the popup still opens at the same computed position.